The interface that Facebook bidding adapters implement is called `AdLoader`, but the only things callers use it for are bid-related: getting a bid price, setting a bid listener and requesting a bid. The name suggests a general loading contract, which confuses anyone reading the strategy's price-ordering code or the bid task. It should carry a name that says it is about bidding, with behaviour unchanged.

In `AdStrategy`, when a bidding vendor's task is placed among the load task groups, the vendor is cast to `AdLoader` only so that `getBidPrice()` can be called. That double is then narrowed to float and compared with `LoadTaskWrapper.getPrice()`. The group qualifies when its last task's price is `<=` the bid, and the inner scan stops at the first task whose price is `<=` the bid. A `ClassCastException` catch already handles vendors that don't implement the interface. `LoadTaskWrapper.getPrice()` and `SingleBidTask` use the same interface in the same bid-only way. So the problem is the name, not the logic. I'm renaming the interface to `AdBidder` rather than adding a second interface next to `AdLoader`, because keeping both would leave two types with the same meaning.

This is a pure rename. Every cast, `instanceof` check, import, and the `implements` clause on each Facebookbid adapter (native, native banner, banner, interstitial, rewarded video) has to move together, or the build breaks. The interface file itself probably gets renamed too, and I still need to search for any remaining references, including reflection or config strings. The comparisons, the float narrowing and the exception fallback stay as they are. Existing tests on bid insertion order should pass without changes.